The home trending/search screen misbehaves in three ways. If the screen opens while signed out, the first sign-in does not reload the content; only later account switches do. When the chemistry and nearby tabs load at the same time, one tab's data can sometimes vanish. And if either tab's request fails, the other tab fails along with it. Signing in should always refresh the screen, both tabs' data should be kept, and a failure in one tab should not block the other.

The init block calls refresh(false) and then watches the user id. The chain runs map to the id, distinctUntilChanged, filterNotNull, then drop(1). When the first id is null (signed out), filterNotNull removes it, and drop(1) then throws away the first real id. So the first sign-in after opening signed out never refreshes. drop(1) is meant to skip the value the init load already covered, whatever it is. Putting drop(1) before filterNotNull does that. When the first id is non-null, nothing changes. Sign-out still produces no load. The other view model with the same chain needs the same reorder, and in both places the comment should say "first value" instead of "first id".

The chemistry and nearby requests run as separate async blocks on Dispatchers.IO, and each one writes through updateStableState. Today that does a plain read of stableState.value and then a write. Two jobs finishing together can both read the old state, and the second write then drops the first tab's data. Using the flow's update makes the read-modify-write atomic. The lambda may be retried, so it has to stay pure, and the copy calls are.

A throw from throwIfFailed, or from the `!!` on the nearby tab lookup, currently fails that Deferred. That probably cancels the sibling job and makes the join throw. Wrapping each body in runCatching keeps a failure inside its own tab, and the old data for that tab stays in place. One catch is that runCatching also swallows CancellationException. The jobs still stop, but that is worth keeping in mind.

Tests should cover three cases. Starting signed out and then signing in must trigger exactly one refresh. Concurrent chemistry and nearby updates must both end up in the state. A failed chemistry request must still let the nearby data load.